Each fetch method in PlaybookService (playbooks, formations, packages, plays, search, and the one that sends user and title) copies the RestTemplate result into a local variable and returns it on the next line. getPlaybooks also copies BASE_URL into a local first. This adds noise to code that should read as a one-line call. The wanted outcome is that every method says only what it requests and returns. Behaviour stays the same: same URLs, same placeholder maps, same response types, and null passes through as before.

Every method in PlaybookService except getPlaybooks builds a URL, fills a HashMap with its placeholder values (the "id" key for formations, packages and plays, "query" for search, "user" and "title" for the last one), calls restTemplate.getForObject with a typed response class, stores the result in a local such as resp, and returns it. The local adds nothing. It has no null check or logging and is never touched again. In getPlaybooks the url local is only a copy of BASE_URL. The cause is copy-and-paste from one method to the next, not anything the logic needs.

I'll return the getForObject call directly and pass BASE_URL straight in getPlaybooks. I'm keeping the url locals in the other methods because they hold the template with its {id} or {query} placeholder, and a name there helps readability. I'm also keeping the HashMap-based uriVariables overload. Switching to varargs would change how variables are bound, and that change doesn't belong in a tidy-up. The existing comments about URL encoding and dropped reply fields still apply and stay next to their calls. The declared return type is BaseResponse, and the response classes are probably its subclasses, so returning the call directly should compile as before. A null body still comes back as null.

Callers need no change. While I'm here, I'll also drop a redundant String cast on getTitle in PlayDetailsActivity. A test should mock RestTemplate and check, for each method, the exact URL template, the map contents and the response class. It should also check that the mocked return value, including null, is what the method returns.